Several Robolectric test classes each build the same boilerplate to capture local broadcasts: an IntentFilter with actions under a prefix, the default category, and an anonymous receiver registered with LocalBroadcastManager. The copies drift in small ways, since some count broadcasts, some collect only a message and some collect the intents. I want one shared way to record broadcasts so the tests stay short and consistent.

In the audio service test, missingAssetReportsAnError registers its own receiver for "com.garvevik.cougar.broadcast.ERROR" in the default category. It stores only the ERROR_MESSAGE extra in a list of strings and then compares that list's toString against "[Unable to play T0]". FileDownloaderTest, AudioCacheServiceTest and RingtoneTest repeat the same registration dance, and RingtoneTest only keeps an int counter. The test helper class Host is already shared by these tests, so I'll give it a static method that takes a prefix and action names, registers a receiver in CATEGORY_DEFAULT, and returns the live list of received intents.

I keep whole intents rather than extracting a field, so each test can inspect whatever extras it needs. The error test then checks that exactly one intent arrived and reads its ERROR_MESSAGE extra. That is stricter and clearer than matching the list's toString. RingtoneTest switches from counting to errors.size() and isEmpty(). The now-unused imports of BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager come out of each test. The two test classes that kept a final list initialised at its declaration now assign it in setUp instead.